Calls to findViewById in the history list adapter, and across the activities, still cast each lookup result explicitly to ImageView, TextView or Button. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, without casts, while behaving exactly as before.

In HistoryAdapter's row building, each of the four child views of the inflated row (check_sign, operation, user_answer, nb_points) is fetched with findViewById and cast to its widget type. With the generic findViewById available in the platform and compile SDK, the return type is inferred from the assigned variable, so these casts are redundant noise. The cleanup is to drop the casts and keep the declared types on the locals, which still pins the inferred type. A mistaken ID still fails at runtime with a ClassCastException at the same point as before, so behaviour does not change.

The same pattern runs through the activities: ComputeActivity, LettersActivity, HistoryActivity and MainMenu. Casts that only call View methods such as setEnabled or setOnClickListener can go entirely. HistoryActivity's Button import then becomes unused and should be removed. Casts used inline before calling setText stay, because the inference has no target there. A compile plus a quick render of the history list is enough to check this.